StatusReporterAlt's members are named inconsistently. The popup's open flag is `active`, and several different names all mean "close the current menu". Call sites across the codebase are hard to follow. The shared UI state should read under one clear, consistent vocabulary, with behaviour unchanged, so option dialogs and actions are easier to maintain.

Today OptionDialog.show checks StatusReporterAlt.popupMenu.visible or popupMenu.active and clears both flags. It then calls StatusReporterAlt.closeDialog() before building a Vector of MenuItem3 entries wrapping ChooseOptionAction. The flag name `active` does not say what it tracks, which is whether the popup is expanded. Other call sites use a mix of terms for the same step: closeDialog, refreshMenu, clearState, returnToGame. Those callers now use closeMenu, and the popup flag becomes `expanded`.

This is a rename, not a behaviour change. I update the reference here in step with the StatusReporterAlt members rather than adding aliases that keep both vocabularies alive. The hide logic stays the same: the same condition and the same two assignments, followed by the close call. Every other caller of the old names needs the same update, including PurchaseAction, TradeAction2 and the menu-opening actions. I still need to check that no old name survives. A test should pin down that a visible or expanded popup ends hidden and collapsed after show.